Callers of the banner item holders still cast `getData()` to the concrete banner type, such as `(BannerVideoInfo)` on `VideoItemHolder`, `(AppInfo)` on `AppCardBase` and `(SingleAppBanner)` on app holders. Remove these leftover casts so the code relies on each holder's declared data type, with no change in behavior.

In VideoBannerManager, two places take a `VideoItemHolder`'s data and cast it to `BannerVideoInfo`. One is the key comparison against `currentPlayer.getVideoInfo().getKey()` when deciding whether an item is the one already playing. The other is in the cancel-load path that logs the title and then runs work on the UI thread. I take the holders to be generically typed now, so `getData()` on a `VideoItemHolder` probably already returns `BannerVideoInfo` and the cast is redundant noise. In the first spot, `item` has to be a `VideoItemHolder` variable, or have a typed `getData()`, for the cast-free call to compile. That still needs a look.

The same clean-up runs through the adapters. There, `(AppInfo)`, `(SingleAppBanner)` and `(BannerVideoInfo)` casts drop off `getData()`, and a redundant `(AppRef)` cast drops off `getTarget()`. Runtime behavior should not change. The null checks and the type comparisons against 1 and 32 stay the same. The real check is that everything compiles without unchecked or inconvertible-type errors, so a build is the main test. Existing video-banner play and cancel behavior should simply keep working.